When the video API answers with a server error, the category picker should simply stay empty instead of failing or showing a broken list. Separately, the side menu's row highlighting is unreliable: once a row has been redrawn, for example after the list reuses its view, selecting a menu entry by position should still highlight exactly that entry and nothing else. Both matter because a flaky backend or an ordinary redraw should not crash the app or leave the drawer highlighting the wrong screen. Tests should cover both cases.

The category screen in LanguageActivity loads its list from the API and fills recyclerview_language. The other screens are getting the same treatment for a 500 response: home, category and trending lists, search results and the related grid in the player. So the language list belongs in the same sweep. The outcome I want to pin down is that after a failed load the RecyclerView has no adapter at all. It should not get one built over a null or partly parsed body. How the activity handles the response today still needs a look. Probably it reads the body without checking that the call succeeded.

The menu problem sits in MenuAdapter. It takes the titles and the icon drawables and exposes getView plus setViewSelected(position, selected). My guess is that it keeps track of its row views in a way that breaks when getView is called again for a position that already has a view. It may inflate a new row instead of reusing convertView, or record the same view a second time, so setViewSelected ends up pointing at the wrong row. The fix I prefer is to reuse convertView when it is given and to tie each row to its position. I don't want to rely on the order in which getView happened to be called.

For tests, I'll build the adapter directly with two entries and ColorDrawable icons, using a plain LinearLayout as the parent, so no drawer setup is needed. The test asserts that redrawing position 0 with its existing view returns that same view. It then asserts that selecting position 0 marks the home row as selected and leaves the trending row unselected. The language test uses server.failWith(500), lets the looper settle, and asserts the adapter is null.